Some local variable names in FragmentMaru are unclear. The grid adapter is called `f01adapter`, and the intent that opens MaruListActivity is called `intntList`, which is a misspelling. These names make the page-loading and list-opening code harder to read and search, and they don't match the plainer names used in the other fragments. The request is to give them clear, conventional names and leave behavior exactly as it is.

In FragmentMaru, the page-load callback builds a GridDramaAdapter named `f01adapter` from `listViewItemArr` and sets it on `gridView`. After an iframe URL is resolved, the code builds an Intent named `intntList` for MaruListActivity. It puts in "listUrl", "title", "imgUrl" and "adsCnt" set to "0", then starts it. Neither name carries any meaning. `f01` looks like an old fragment label, and `intntList` is a typo. Nothing is functionally wrong, so this is a readability rename only. I'm renaming them to `adapter` and `intent`, to match the plainer names the other fragments use (`keyword`, `pageLinks`, and so on).

Both variables are local to their blocks, so renaming them can't clash with or shadow any field, as long as neither name is already declared in those scopes. That still needs a quick check before I commit to the names. The extra keys, their values, the "0" counter and the order of calls stay identical, and so do the null checks on `getActivity()` and the progress-dialog dismissal. No test needs to change. The build compiling, plus a quick manual check that the grid fills and tapping an item still opens the list screen with the same extras, is enough to confirm nothing moved.